The binding fields for the bottom-sheet app dialog are named `container` and `actionText`. Other dialog bindings name their fields after the layout IDs (dg… prefixes). Callers such as `AppBottomSheetDialogBuilder` expect those ID-derived names, so the field names here should match the layout IDs the same way.

Right now `DialogBottomSheetAppBinding` exposes two `@NonNull` public final fields. `container` is a `LinearLayout` that holds the sheet's item rows, and `actionText` is a `QMUIAlphaTextView`. The constructor assigns them from the positional parameters of the same names. The names follow no convention. Sibling bindings such as `DialogAppPasswordInputBinding` and `DialogGuiRechargeSuccessBinding` are moving to names derived from the layout IDs. `AppBottomSheetDialogBuilder` now reads `mBinding?.dgBottomSheetAppActions`, so this class has to match.

I'll rename the fields to `dgBottomSheetAppActions` and `dgBottomSheetAppCancelAction`. I'll keep the constructor signature and parameter order unchanged, because the implementing subclass probably passes views positionally. Renaming the parameters would add churn and change nothing. The types and non-null guarantees stay as they are. Any other readers of `container` or `actionText` on this binding still need a look so nothing breaks at compile time. A build plus a quick check that the bottom sheet still fills its rows and shows the cancel action should pin this down.